The favorites list no longer builds against the shared modules it depends on. The sort-by enum now lives in a different package. The property card model has been renamed. The icon-share tracker has moved to the share module and now needs to know which page the click came from. The logged-in check is now a suspend call instead of an Rx stream. The favorites screen should compile again and behave as before: login gating, paging, impressions and sharing all keep working. Share clicks from favorites should be attributed to the favorites page.

Today `FavoritesPresenter` imports `FilterSortBy` from the old base domain package and passes `ItemImpression<ItemViewModel>` to `tracker.trackListItemsMerchan`. On share it calls `iconShareTracker.trackShareInListing(share.iconShareTrackModel)`. When loading, it subscribes to `userIsUserLoggedUseCase.userIsLoggedRx()` through the base `execute(useCaseObservable = ..., onNext = ...)`. It fetches pages the same way, wrapping `getFavoritesUseCase.getFavoritesRx(...)` mapped by `favoritesDomainViewMapper`. Those dependencies have shifted underneath it, so the presenter, the tracker, `FavoritesView` and `FavoritesActivity` all need to follow the new names.

Most of the work is mechanical. `FilterSortBy` comes from the new package, and `ItemViewModel` becomes `ItemPresentationModel` across the presenter, `FavoritesTracker`, the view interface and the activity. Those signatures line up with each other, so they have to change together or nothing compiles. `IconShareTracker` now comes from the share module. Its call becomes `trackIconShareClick(share.iconShareTrackModel, PageType.FAVORITES_PAGE)`. I pass the favorites page explicitly because the tracker now takes the page instead of having a listing-specific method. Navigation to share stays the same.

The logged-in check is the less trivial part. The use case now exposes a suspend `userIsLogged()`. I could rewrite the whole load path as coroutines, but the presenter is a `BaseRxPresenter`, and its error handling for `UserNoLoggedThrowable`, `NoMoreDataThrowable` and `ApiError` lives in the Rx callbacks. Instead I bridge with `rxSingle` from kotlinx-coroutines-rx3 and call the base `execute` with `onSuccess`. That keeps disposal tied to the presenter and leaves the branching in the success handler as it is. The favorites fetch likewise switches to `.execute(onSuccess = ...)` on the mapped `getFavoritesRx` chain. That chain probably returns a `Single` now, and I need to confirm that overload in the base presenter. One behavioural nuance: the old login observable could in principle emit more than once per subscription, while the `Single` resolves exactly once per load. Each call to load already triggers its own check, so a single answer per load is what we want. An exception thrown from the suspend call should reach the same error callback as before; I'll confirm that error path.

Other places also depend on these moved types: the favorites domain request model and the arguments model import `FilterSortBy`. The module build file probably needs the rx3 coroutines artifact and a dependency on the share module for `IconShareTracker`. Koin or other wiring that constructs the presenter may also need the new tracker type, so that still needs a look.

Tests for the presenter should pin down four things. First, a logged-in user triggers `trackListFavoritesViewed` and a favorites fetch when `userIsLogged` is stubbed as a suspend returning true. Second, a logged-out user gets the not-logged error path. Third, impressions of `ItemPresentationModel` are forwarded to the tracker unchanged. Fourth, `onSharePressed` calls `trackIconShareClick` with the share model and `PageType.FAVORITES_PAGE`, then navigates with the sharing text and title. Any existing tests that mock `userIsLoggedRx` or `trackShareInListing` need updating.